SecuritySettingActivity is full of bare integer literals wherever it needs a resource: the layout, the title view, the toast and validation messages, the confirm button's click binding and the back animations. Nobody can tell which string or view is meant, and any regeneration of resource IDs would silently point these calls at the wrong resources or crash. Every resource reference in this screen should go through named R constants. The screen should look and behave exactly as it does now. The same cleanup is going on across the other activities.

Right now the activity gets every resource by a hard-coded number. setContentView gets 2131558596. The navigation title is found with findViewById(2131364048). Validation errors go to setInputErrorEditStyle with values like 2131953267 and 2131954307, and the toasts use 2131954306, 2131954305 and 2131954315. The confirm button sits beside R.id.back_ll in the @OnClick list and the switch as 2131362081. Each finish() is followed by overridePendingTransition(2130772011, 2130772030). Only R.id.back_ll is already symbolic. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs shift, and this screen would show the wrong text or bind the wrong view with no compiler warning.

The fix is to swap each literal for the R field that names the same resource, and change nothing else. The title becomes R.id.navigate_title, and the layout becomes R.layout.activity_security_setting. The two animations become R.anim.slide_in_from_left and R.anim.slide_out_to_right. The messages and the confirm button get string and id names that I need to confirm exist in the resource files with exactly those spellings. Some of these names are unclear, such as R.string.voice_message_method_activity_0a8b for the generic failure toast, which other activities use too. I keep them as they are and do not rename anything in this pass. Renaming would spread into every other activity that shares the string, and the goal here is a faithful one-to-one mapping.

I could have looked up each string at runtime with getIdentifier, or moved the IDs into a local constants class. getIdentifier throws away compile-time checking, which is the whole point. Local constants would still hold the same fragile numbers. R fields are what the rest of the file already uses for back_ll, so they are the consistent choice. The @OnClick annotation and the switch cases need compile-time constants. R.id.back_ll already appears in both places, so this module's R fields are final and the new R.id.security_setting_activity_0121 works there the same way.

There is one edge case to watch. Not every integer passed to setInputErrorEditStyle is a resource. The calls with 0 on et_camera_username and et_camera_password mean no error message, so they must stay as 0. The validation logic must stay byte-for-byte: the username regex that rejects plain "admin", the 6 to 12 character password pattern, the all-digits, all-letters and all-symbols rejection, and the mismatch check that only shows a toast. The same goes for the callback code in onFailure and onProgress that checks resumed before showing the failure toast.

Other activities get the same treatment, including ScheduleRecordingActivity, ModifyHotspotPasswordActivity and DeviceBreathScreenSettingActivity. Shared resources like navigate_title, the slide animations and the generic failure string should resolve to the same names everywhere. Anything the build reports as missing has to be added or corrected in the resource files, not worked around in code.

A test should check that nothing changed from the user's side. The screen should inflate, and the title should show the expected security-settings text. An empty new username should put the expected error on et_camera_username_new. A password that is all digits should put its specific error on et_camera_password_new1. Mismatched passwords should show the mismatch toast. Tapping back should finish with the slide-out animation. Clicking the confirm button should reach the confirm branch and log "Securi_con". A simple build is the first gate, because any misspelled R name fails at compile time instead of at runtime.